The Vungle banner agent names its second constructor parameter `marketId`. The value is really the bid's ad markup: the bidding unit passes `adMarkup` into it. The name misleads anyone reading or maintaining the adapter. The parameter should say what it holds, and banner loading should behave exactly as it does now.

`VungleBannerAgent` takes a nullable string called `marketId`. It passes that string unchanged to `Banners.loadBanner` in `requestAd` and to `Banners.getBanner` when building the banner after load. The bidding unit constructs the agent with its `adMarkup`, so the field carries bid markup, and the current name suggests some market identifier it is not. The native banner and fullscreen Vungle agents use the same misleading name in their `Vungle.loadAd`, `canPlayAd`, `playAd` and `getNativeAd` calls. I'm renaming it to `adMarkup` in all three for consistency rather than just adding a comment.

This is a pure rename of a private constructor property. The SDK calls keep the same argument order and a nullable value, and the null-banner failure path stays as it is. Callers pass the value positionally, so nothing else should need touching, though I'll check for any named-argument uses. A test only needs to pin down that a given markup string reaches the SDK load and get calls unchanged, and that null still works.